The exercise-selection popup wraps each exercise it looks up by type in an explicit cast to Industry_FitnessExercise, even though the lookup probably already returns that type. These unnecessary casts trigger redundant-cast warnings and add noise around code that is already delicate about list ordering. The cleanup should remove that noise while keeping the chosen exercise exactly as it is today.

In three places (two inside the wheel listeners and one in the initial setup after country.setCurrentItem(0)), the popup assigns industry_FitnessExercise from fitnessExerciseDao.getExerciseImgListByType(...).get(city.getCurrentItem()) and casts the result to Industry_FitnessExercise. If getExerciseImgListByType is declared to return a list typed on Industry_FitnessExercise, the cast does nothing at runtime and only draws a redundant-cast warning. I still need to check that declaration. If it returns a raw List, dropping the cast would break the build, and the fix would be to type the DAO return instead. The same kind of cleanup is going into the other activities and UserInfoWeb2Local, so I'm treating this as part of one warning sweep.

I'm changing only the expressions. The guards on children, exerciseclassList.size() and children[0] stay as they are, and so does the index lookup. The existing comment says both queries must return the same exercises in the same order; that point about ordering still holds and is not something I'm fixing here. A clean compile is the main check. A quick manual pass should confirm that picking a type and an exercise, and the default first selection, still saves the same exercise as before.